In the personalized-label screen, the field that holds the label data loaded from the server is named `modell`. That name says nothing about what the field holds, and it looks like a typo. The name is used everywhere: when the response arrives, when the two pages are filled, and when the save button builds the selected tags. That makes the code harder to read and review. I want the field to have a clear, descriptive name. Nothing else should change: the same toasts, the same page filling and the same tag string should be sent.

The activity keeps one `GexinghuaModel` in a field called `modell`. When the presenter answers with `getPersonalizedLabel`, the response is parsed into that field. When `result` is 1, the size of the first object's `list` decides between doing nothing, showing "数据少于两页", handing the two fragments `subList` views, or showing "数据多余两页". Any other result shows the server's `message`. The save click handler reads the same field again. It returns early if the field is null, then walks the list and joins the `dictName` of every marked item with commas. The field is the shared state between loading and saving. Its name gives no hint of that, and the double "l" reads like a slip.

The fix I want is a plain rename to `labelModel`. It names what the object carries, the label data, without restating the type. I considered a local variable or a getter to shorten the long `object.get(0).list` chains, since those repeat on nearly every line. That would change the structure, though, and could blur the null checks, which depend on the order of evaluation. Keeping this a pure rename keeps the review trivial and the behaviour exactly the same. Any restructuring, including a fresh look at the size bounds of the page-split branches, can be its own change.

Every use has to move together. There is the declaration, each read and the assignment in the response handler, the `ToastUtils.show` of the message, and all the reads inside the anonymous click listener in `initView`. The listener reaches the field through the enclosing instance, so missing one there would still compile only if a stray `modell` survived somewhere, and it won't once the declaration is renamed. The compiler will flag any leftover use in this class. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package touches it before I rely on the compiler for this file alone.

The comments around these branches stay correct as written. They describe the result check, the page split, the `subList` sharing and the comma-joined tag string, and none of them name the field. The comment noting that `usersp` is assigned later in `initView` is also unaffected. No string literals, request names or JSON keys change, and fastjson parses into the class by its own field names, not by the name of the activity's field. So the wire format is untouched.

In the same pass I'm also renaming the unclear `ttt` array in the map neighbourhood adapter to `labelNames`. It holds the result of splitting a comma-separated `labels` string, and the loop copies it into `showLabel`. The same reasoning applies: only a local name changes, and the split behaviour described in its comment stays the same.

Testing here is about showing that nothing moved. The build must succeed with no remaining `modell` anywhere in the package. A manual pass on the screen should show the same toast for a short list and the same two pages for a longer one. Saving with some items marked should send the same comma-joined names, and saving with none marked should send an empty string. If a unit test exists or gets added around tag-string building, it should pin that output for a fixed list. That way a later refactor of those chains has something to hold it to.